The custom card ad view no longer builds against the updated ad item and web bridge base classes, whose accessor and hook names have changed. It needs to compile again, with click-through on provider custom cards and script calls from the card's web content still working.

Both click paths for a ProviderCustomItem do the same thing after recording the ad in the user repo: one uses setCurrentNativeAd, the other setCurrentAd(unifiedAd, true). Each then calls performClick("CustomCardURL") on the object returned by getCustomFormatAd(). The provider item now exposes that ad object through getVideoAd(), so both paths should use it and keep the same click asset name. The inner web client overrides a protected callJs(method, args) that posts runJs onto the UI thread. The base hook is probably now called callWeb.

I am renaming the override instead of keeping the old name. With @Override, the old name will not compile. Without @Override, the hook would silently never run, and script calls would not reach the UI thread. This is part of a wider move to the renamed mediation API, alongside CustomAdView, CustomDorvadorView and CustomPelvovikView. A test should check that a provider custom card click calls performClick with "CustomCardURL" on that ad, and that bridge calls go through runOnUiThread.